In the member adapter, the variable holding the row after the current one is called `nextPos`. It actually holds an item, not a position, so the name is misleading. Rename it, along with similar misleading or misspelled names in the contacts list clicks, so the code reads correctly. Behaviour stays the same.

In `ExchangeMemberAdapter`, the member-row branch fetches `mData.getOrNull(helper.adapterPosition + 1)` and stores the result in `nextPos`. The value is a list item whose `itemType` we check. The divider `v_line` is visible only when that next item exists and has `itemType == 2`. Calling it a "pos" invites someone to treat it as an index. I'll rename it `nextItem` and leave the condition and the `getOrNull` bounds handling alone. The last row still gets null and no divider, and a member followed by a group row still has none.

The same cleanup belongs in `ContactsListPage`. The click lambdas there name the index `i`, so I'll call it `position`. The typo `stuent` becomes `student` everywhere it is used, including the `getParentPosition` call and the JSON serialization. These are pure renames, so no new test is needed. Existing behaviour for divider visibility and contact taps should stay identical, and a build plus a quick manual check of both lists is enough.